Our model classes mark which fields go over the wire, and under which JSON key, using annotations from an `r6` package. The same pair of meanings shows up under different, unclear names in each model: `Exposed`/`RemoteName` in one, `JsonField`/`JsonKey`, `ApiField`/`ApiName` or `a_2`/`c_2` in others. Nobody can tell at a glance what these do, and the JSON mapping is hard to trust. I want every model to declare exposure and remote key names with the standard Gson field annotations, with exactly the same keys and the same set of exposed fields as today.

RFIMaster marks every field the server sends with two `r6` annotations. `@Exposed` says the field takes part in JSON. `@RemoteName(value = "...")` gives the key. `@DataField` sits next to them for local storage. Some fields, such as `rFIDetailID` and `parentRFIDetailID`, are transient and have only `@DataField`. They never carry a remote name and stay local. The other models do the same thing under different names, and `a_2`/`c_2` in SubmittalMaster tell a reader nothing at all. The meaning is the same everywhere: expose this field, and map it to this key. So the fix is one vocabulary across all models: Gson's `Expose` and `SerializedName`.

I am swapping the annotations and nothing else. I considered renaming the fields so the default field-name mapping would line up and the key annotation could go. That breaks at once. The field `rFIID` has to map to "RFIID". `DocumentAnnotationID` starts with a capital letter, unlike its siblings. "RFIPropertiess" has a double s on purpose. The class comments also warn that the accessors follow the usual bean names and that respelling would change the key. The explicit key has to stay on every field. I keep the `value = "..."` form here, because other models use the bare-string form and both mean the same. I also keep each field's current annotation order. In SubmittalMaster the comment already notes that order has no effect on Java annotations.

Each key string has to match the old `RemoteName` value exactly. The ones to check most closely are "DocumentAnnotationID", "RFIID", "CSITradeID", "RFIPropertiess", "RFIHistorys", "PINProjectID" and "PWAccountID". The list fields `rFIDetails`, `rFIHistorys`, `rFIPropertiess` and `rFIDisciplines` get both new annotations but still no `@DataField`, so they stay out of the stored columns. `reference` stays typed `Object`, and the Integer flags stay nullable. I am not changing types.

`Expose` only matters if the Gson instance is built to skip fields without it. That builder setup probably exists wherever these models are parsed, and it still needs a look. Fields marked `transient` are skipped by Gson's default modifier exclusion whatever their annotations, so fields like `IsForwarded` keep staying local. Non-transient fields with only `@DataField`, such as the primary-key local id, would be included if exclusion by `Expose` were off. I need to confirm the builder before calling the change behaviour-neutral.

The same swap has to happen in PunchMaster, SubmittalMaster, DocumentSkysite and the remaining models. Each keeps its own key strings, and SubmittalMaster's comments that name `c_2` and `a_2` need the new names. After that, anything still importing from `r6` needs checking. The `r6` package, and any serializer that reads those annotations, may then be unused and could go, but I want to verify that rather than assume it. Gson must also be a dependency of this module.

A test should parse a JSON sample into RFIMaster and write it back out. It should check that "RFIID" lands in `rFIID`, "DocumentAnnotationID" in the capitalised field, and "RFIPropertiess" in `rFIPropertiess`. It should check that the transient local fields are absent from the output and that null Integer flags stay null. The same test, run against each other converted model with its existing keys, would catch any key that changed.